In the merchant trade detail popup, a failed "load more" request, whether a network error or an unsuccessful response, still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so rows silently go missing. A failed page should be requested again on retry.

Right now `pageIndex` starts at 1 and `onLoadMore` increments it before the request is sent. Nothing moves it back. In both the success callback with an unusable response and the error callback, the code handles only the branch where it dismisses the loading indicator, which is probably the initial load. The other path leaves the incremented value in place. So after one failed load-more, the next attempt skips a page. I'll step `pageIndex` back in the else arm of that same condition, in both callbacks, and update the field comment to match. Resetting the counter some other way would lose the position of pages that already loaded successfully, so a one-step rollback is the right fix.

One thing I still need to check is which modes reach that else arm. If a refresh also lands there, a failed refresh could push the index below 1. I want to confirm how refresh sets `pageIndex` before relying on this. The other paged lists are getting the same rollback, so this popup should behave the same way. A test should load page 1, fail a load-more through the error path and again through a non-success response, then confirm the following load-more requests page 2.